Robolectric tests that rely on an ARouter route interceptor's redirect, such as landing on the overdue page, only work when they are the first test in the JVM. Later tests never see the redirect start. Every test should see redirects begin from its own application, regardless of test order.

ARouter's init is guarded by a static flag, so it runs once per test JVM. The interceptors held in Warehouse.interceptors were initialised with the first test's Application. Robolectric gives each test a fresh application, but an interceptor probably starts its redirect from the context it stored, which is the stale one. The activity it opens then never shows up for the running test. Resetting ARouter's private init flag and initialising again would probably re-register routes and touch more internals. Calling init on each IInterceptor with RuntimeEnvironment.getApplication() is narrower and matches what a real app start does.

I'll reach the list by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a library change fails loudly instead of quietly. If ARouter hasn't been set up yet, the list is probably empty and the call does nothing, so tests should call this after the app's init. The unpaid-child test should pin down that the redirect to ChildOverdueActivity is seen.